The permission flow uses raw numbers in several places: 10303 for the camera-and-storage request, 10304 for the storage-only request, 10100 for the app-settings screen, and -1 for a denied grant. The request side and the result handler each repeat these numbers. They only work while both sides stay in sync, and any change risks silently breaking permission callbacks. The request codes should be defined once and shared, and denial should be checked against the platform's named value.

Right now `hasAllPermissionsGranted` compares each grant result against -1, and a comment explains that this is PackageManager.PERMISSION_DENIED. The camera-upload request passes 10303 to `requestRealPermissions`, and the settings dialog launches the app-details screen with 10100. On the other side, `SQGamesSdk.onRequestPermissionsResult` branches on 10304 and 10303 with its own literals. So the link between requester and handler lives only in matching numbers.

I want the shared request codes on `IPermission`. `PermissionManager` already implements it, so it can use the names without qualification, and the SDK class can refer to `IPermission.PERMISSION_REQUEST_CODE_CAMERA_UPLOAD` and `PERMISSION_REQUEST_CODE_SELECT_PIC_UPLOAD`. That is better than private constants in either class. For denial I use `PackageManager.PERMISSION_DENIED` directly and keep the note that an empty array counts as granted. The constant values have to equal the old literals so behaviour doesn't change. The storage-only request with 10304 probably lives elsewhere in this class and needs the same treatment. A test should check that the codes the manager sends match the branches the result handler takes.